The HTTP helper methods on ProtocolManager carry a misspelling, "Josn" instead of "Json" (postJosn, getJosn, putJosnWithAjaxParam and probably others). Every caller has to repeat the typo, which is confusing and hard to search for. The methods should be spelled correctly everywhere they are declared and called.

Right now ProtocolManager exposes getJosn and postJosn, plus putJosnWithAjaxParam and probably similarly named put and delete variants. Each one only logs the URL and forwards it to finalHttp. In this activity, both the AreaStatisticList request and the OrderDetail request go through postJosn. The method bodies are fine. The problem is only the name, and since the methods are public, renaming them breaks every call site. So the declarations in ProtocolManager and every caller have to change together: the activities, the fragments, HourLayout, the handler, and the ConsumeCountTest instrumentation test.

I considered keeping deprecated postJosn aliases that delegate to the new names. The misspelled names would just linger, though, so I'm doing a clean rename and letting the compiler flag any call I miss. Parameters, URLs and callbacks stay exactly as they are. No behaviour changes, so what needs checking is that the project compiles and the existing tests, including ConsumeCountTest, pass against postJson.